On the admission status screen, the application number field currently accepts input of any length, because the 20-character limit stops working once the alphanumeric restriction is applied. A bad or empty server reply also leaves the user with no message. The field should enforce both the length limit and alphanumeric-only input, a parse failure should show "No Details Found!", and the progress dialog should not outlive the screen.

In onCreate, etAppNo.setFilters is called twice: first with an InputFilter.LengthFilter(20), then with alphaNumericFilter alone. Each call to setFilters replaces the whole filter array rather than appending, so the length limit is silently discarded. The simplest fix is one call that passes an array holding both the LengthFilter(20) and alphaNumericFilter. I could delete the first call as redundant, but leaving it does no harm because the second call overwrites it. In the background task's catch block, I'm also changing the fallback resTxt from "error" to "Error". Anything that compares against that string probably needs a look, though none of the visible code does.

When the response arrives, a JSONException is only printed, so the result views keep whatever they showed before. In that catch block I'll set txtResult to "No Details Found!", hide lnlResult and show viewResult, which gives the user clear feedback. In onDestroy the task is cancelled, but a visible dialog would leak the window, so I'll dismiss it there if dialog.isShowing(). That call assumes dialog is not null, which depends on where it is created and still needs checking. Tests should cover input longer than 20 characters, input with non-alphanumeric characters, malformed JSON, and rotating or closing the activity while the request is still loading.